The report dialog tests built on DialogoRelatorioTeste check for a missing report with assertTrue(semRelatorio()). A failure there gives no message about what was actually produced. The check for "no report was generated" should assert and explain itself. The helper that returns the generated report's text should have a name that says it returns text. Every report test should move to the new usage.

Each report test today opens its dialog, fills in fields, and presses F6 on a field. It then reads the output with relatorio() as a String and counts lines with linhas(). For the empty case it checks the last message and then wraps semRelatorio() in assertTrue. That wrapper is the weak point. semRelatorio probably only returns a boolean, so a failure says "expected true" and nothing about the report that did appear. I want semRelatorio to make the assertion itself, ideally with the unexpected report text as its message, and to return nothing. Callers then just call semRelatorio(). I'm choosing this over keeping the boolean and adding messages at each call site, because the checking belongs in one place. I'm also renaming relatorio() to textoRelatorio(), which makes clear the caller gets the rendered text. That probably leaves room in the base class for a helper that returns the report object itself. I still need to look at the base class to confirm what it offers.

Both helpers change meaning or name, so every subclass has to move together. Each test's body is otherwise unchanged. That includes ResumoPgtoFiscalAdministrativoTest, RelacaoCancelamentosTest, LivroDividaAtivaTest, ExtratoCancelamentoTest, RelacaoTransferenciaTest, SaldoTotalizacaoDividaTest, PagamentoGeralTest and the others. The tests themselves pin the behaviour. The assertions on line counts and headers stay as they are, and the empty-result paths must still fail if a report appears after the "nenhum … encontrado" message.